The folder scan controller is one of the last screens still wired to the old `cn.zenrevik.mingxi` support classes. It uses the old cache manager, folder entity, base list view and tip helper, while the rest of the app is moving to the `cc.bridetec.kuqi.cjsge` package. Until it is moved, the folder browser keeps the old layer alive and may stop compiling once that layer goes. Please point it at the current equivalents. Browsing, ticking, select-all, starting a scan and cancelling a scan should all behave exactly as they do today. Resources stay where they are.

Today `FolderScanController` extends `BaseBookView`. It keeps its list as `List<FolderItem>` and goes through `CacheManager.getInstance()` for three things: `listFolders(currentDir)`, `scanFolders(folders, callback)` and `cancelScan()`. It shows the "select a folder first" tip through `DebugLog.showTip`. The other controllers, such as `LocalRecentController` and `MainNavController`, are moving the same way. They now use `BaseListFragment`, `ChapterStore`, the model package and `ToastUtil` under `cc.bridetec.kuqi.cjsge`. This class has to follow, or it stays tied to a layer that is going away.

The need is a dependency swap, not a behaviour change. I map each old type onto its counterpart:
- `BaseBookView` becomes `BaseListFragment`.
- `CacheManager` becomes `ChapterStore`.
- `FolderItem` becomes `FileItem`.
- `DebugLog` becomes `ToastUtil`.
- `AppSettings` moves to the new util package.

The `R` import stays on `cn.zenrevik.mingxi.R`, as it does in the sibling controllers, because the resources are not moving.

I could keep a thin adapter over the old `CacheManager`, or leave `FolderItem` and convert at the boundary. Either way the old package would stay alive and every list would be copied on each `loadData`. A direct rename is simpler. It also matches what the neighbouring controllers do, so the whole controller layer ends up on one base class and one store.

For this to compile, a few things about the new types have to hold, and I need to confirm each one.
- `FileItem` must expose public `name`, `checked` and `file` fields, plus a static `isBrowsable(File)`.
- `ChapterStore` must offer an instance `listFolders` that returns `List<FileItem>`, a `scanFolders` that accepts that list and a `ScanCallback`, and a `cancelScan`.
- `BaseListFragment` must provide what this class leans on: `rootView`, `activity`, `adapter`, `itemCount`, `setupListView`, and overridable `loadData`, `getView`-style row building, `onClick` and `onItemClick`.
- `ScanHandler`, `ScanCallback` and `FolderViewHolder` probably reference the old item or base types as well, so they need a look too.

The existing semantics must survive the move unchanged:
- `stopScan` still clears the static `scanning` flag before calling `cancelScan`, so `ScanCallback` can tell a cancelled scan from a finished one.
- The scan button still sets `scanning = true` before showing the loading overlay. It still refuses to start when `selectedCount` is zero. It still hands the whole list, ticked and unticked, to `scanFolders`.
- A row tap still flips one flag and recounts `selectedCount` from the flags.
- Select-all still sets every item and the count together.
- Entering a folder still reuses the controller, with the 1000 ms tap guard.
- An empty or null folder list still leaves `itemCount` at zero without notifying the adapter.

None of these lines change in logic; only the types around them do.

Tests should pin down the behaviour that the rename could quietly break, which is mostly the typing:
- After `loadData` on a directory, `getFolder(i)` returns the store's `FileItem` entries.
- Ticking two of three rows gives a `selectedCount` of 2 and leaves select-all unticked.
- Ticking the third row ticks select-all.
- Pressing scan with nothing ticked shows the tip and never calls `scanFolders`.
- `stopScan` leaves `scanning` false and reaches the store's `cancelScan`.

A plain build of the module also confirms that no `cn.zenrevik.mingxi` imports remain apart from `R`.